The Settings list builder takes dozens of constructor parameters whose names copy the screen-level callback names. Several names no longer describe their role inside the sections: the update card's three handlers, the media sample stats, the PNG/EXIF toggles, the video bitrate preview, the trash action, the backup export, a coroutine scope named as if it were tied to IO, and a dialog flag named only for crash logs. Rename these to match their role in the sections and tidy the watched-folders code and comments nearby. The screen's own API and everything users see must stay exactly the same.

Right now `SettingsSectionsLambda` receives the UI state, the settings, the shared mutable holders and every settings callback, and fills the lazy list in a fixed order. The items are keyed `sec_app_update`, `sec_appearance`, `sec_videos` and so on. Most values are passed positionally to section composables such as `MyCloudStyleUpdateCard`, `SettingsPhotosItem` and `VideoAutoCardContent`. The last section is built with named arguments into `CrashLogDiagnosticsContent`. Every parameter name is a copy of the `SettingsScreenContent` name, so long names like `onPreviewVideoCustomBitrateKbps` or `onToggleDefaultPngToWebp` run all the way through. `ioScope` also suggests a dispatcher guarantee that this class never checks; it accepts any `CoroutineScope`.

I want the names inside the sections class to describe what each value does where it is used. The update card's handlers become `onUpdateClick`, `onCheckUpdate` and `onInstallUpdate`, with their types unchanged. `mediaSamples` becomes `stats`, `onEmptyTrash` becomes `onSafetyDeleteAll`, `onExportSettingsBackup` becomes `onBackupExport`, `ioScope` becomes `scope`, and `showCrashLogDialog` becomes `showDiagnosticsDialog`. I considered renaming all the way up through `SettingsScreenContent`, but that widens the change for no gain. The screen keeps its names, and apart from a reworded KDoc, only its named arguments at the `SettingsSectionsLambda(...)` call change, mapping each old local to the new parameter. The parameter that feeds `CrashLogDiagnosticsContent`'s `onExportSettingsBackup` also stays unchanged on the receiving side.

The main risk is positional forwarding. `SettingsPhotosItem`, `VideoAutoCardContent` and the folder/trash section receive arguments by position. That is only safe because I rename and never reorder, and every type stays the same: `(Boolean) -> Unit`, `() -> Unit`, `(Int) -> Unit`, `MediaSampleStats`, `MutableState<Boolean>`. If I had swapped two same-typed lambdas, the compiler would not catch it. So I keep each argument in its slot and check each call against its parameter order.

`CrashLogDiagnosticsContent` gets its arguments by name, so its own `ioScope` and `showCrashLogDialog` properties must become `scope` and `showDiagnosticsDialog`. Its body uses them when building the preview action through `onCrashLogAction` and when launching `shareCrashLogs`. Both uses need updating, or they will still point at the old names. I also still need to search for any other constructors of either class; anything I find needs the same renames.

The watched-folders code is a small cleanup. The single `Surface(...)` call carries its shape and colour inline. I pull `RoundedCornerShape(11.dp)` and `surfaceVariant.copy(alpha = 0.42f)` into locals. I keep them inside the loop, so they are still evaluated once per folder just as today, and the comment says so. Moving them above the loop would be a small change in evaluation for no visible benefit. The note that an empty folder list leaves the column with no children moves from the KDoc to the loop it describes. The two comments in `AutoCompressCardBody` only get rewrapped. The values, the `AnimatedVisibility` condition and the `FlowRow` spacing stay the same.

Compilation catches a missed rename, but not a mis-wired positional argument. A UI test should check that the item keys still appear in the same order. It should check that the update toggle reaches the screen's `onToggleCheckUpdates` and the trash action reaches `onEmptyTrash`. It should check that settings backup export reaches `onExportSettingsBackup` and the crash-log preview sets the dialog holder passed in from the screen. Finally, it should check that each watched folder still renders as one full-width surface.